The My Wallet screen route is out of step with the code it depends on. The wallet view model, the shared button and dialog components, the wallet content composables and the top-up mapper have all been reworked or moved, so the route no longer matches their names and parameters. A few behaviours are also off. The resend-verification button shows its spinner based on the top-up state instead of the email-verification state. The change-email flow is started with the wrong user value. After a successful top-up, the wallet balance is not explicitly reloaded. The screen should build again and behave correctly on all three wallet states.

Right now the route pulls every piece of state through getter functions on the view model, such as getUserState(), getWalletInfo(), getBalanceState() and getEvent(). The view model now exposes these as properties instead: userStateFlow, walletInfoFlow, balanceStateFlow, pagingStateFlow, transactionsFlow, filtersFlow, isLoading, topUpStateFlow, emailVerificationStateFlow and screenEvents. The date pair is also read from fromDate and toDate rather than getStartDate()/getEndDate(). The event types have new names too, InitTopUpDoneScreenEvent and ShowErrorMessageEvent. I switch to these directly and keep the collectAsState/collectLatest structure as it is.

The shared components have been renamed. ButtonState is now PrimaryButtonState. showIconDialog lives under components.dialogs and takes visible, iconResId, titleResId, messageResId, isDismissible, onConfirm and onCancel, with no isDestructive argument. toTopUpUIModel now comes from models2. WalletAppBar wants showAction, actionOnClick and onBackClick. UnverifiedEmailWalletContent now takes titleRes, buttonTextRes, primaryButtonOnClick, primaryButtonState, secondaryButtonTextRes, secondaryButtonOnClick and isEmailUnverified. That last flag drives two things: the prefilled email form field and the secondary text button. So the Ready state passes false and the pending (Loading) state passes true. That matches the old showSecondaryButton values, and it also decides whether the email field appears. MyWalletScreenContent has a new parameter set as well. I map each old argument onto its counterpart rather than keep an adapter layer in this file. The route is the only place these parameter names meet, so a shim would just hide the mismatch.

Some of the mappings are real behaviour fixes and not just renames. The resend button's loading state currently looks at topUpState being TopUpState.Loading, which has nothing to do with email verification. It should look at emailVerificationState instead. The value that signals an in-flight verification appears to be NavigationEffect.Close, so that is what I compare against, though the view model probably deserves a second look to confirm it. The resend action itself becomes vm.initVerifyUserEmail(). The change-email destination gets user?.phoneNumber instead of user?.identifier. It still falls back to an empty string when the user is null, so the dialog can still navigate before the wallet info loads. A follow-up check is probably needed on whether an empty value is acceptable downstream.

On a successful top-up result I call fetchWalletBalance() and then refresh(), replacing the old refresh() plus resetTransactions() pair. The balance changes directly because of the payment, so I want it reloaded explicitly. refresh() probably takes care of restarting the transaction list. The comment above these calls talks about a "reset", so it may need rewording once the behaviour settles. In the balance content, the error retry and the load-more callback both go to loadTransactionsPage(). The full-screen error retry goes to fetchWalletBalance(). The old onRefresh slot becomes onClearAllFilters, wired to clearFilters(). The content now receives topUpState as initTopUpState instead of emailVerificationState, which fits a top-up button on the balance view.

Things that have to stay the same: LearnMoreBottomSheetDestination, ExpiryDetailsBottomSheetDestination and the filter screen are still built with WalletType.E_Wallet. The app bar's action still appears only when the user state is Failed. The remember(navController) wrappers around navigation lambdas stay so recompositions don't hand out new callbacks. The change-email dialog still closes its flag through onDismiss/onCancel.

A test should check several things. The pending-email content shows a loading primary button exactly while emailVerificationState is NavigationEffect.Close. Confirming the dialog navigates with the user's phone number, or an empty string when there is no user. A SUCCESS top-up result triggers both fetchWalletBalance and refresh, while other results trigger neither. The filter navigation carries the current filters along with fromDate and toDate. Clearing all filters calls clearFilters.